On the home screen, category cards are dimmed when the device goes offline. When connectivity returns and the list redraws, the cards stay dimmed, so the home screen looks unavailable even though it works again. Once the device is back online, the cards should return to full brightness.

The row binding in the home list probably lowers a card's alpha to 0.3 when there is no active network and never sets it back. Because RecyclerView reuses views, a row dimmed while offline keeps that alpha when it is rebound online. The fix is probably to set alpha both ways on every bind: 0.3 when offline, 1 when online. The alternative of resetting alpha only in some special path would miss recycled views. The adapter or view holder in the home fragment needs a look to confirm where the dimming is applied.

The test should pin down the round trip. I start MainActivity and keep the current NetworkInfo from the ConnectivityManager. Then I set the active network to null and call notifyDataSetChanged. I assert that catview1 in the second row has alpha 0.3. Then I restore the saved NetworkInfo, notify again, and assert the alpha is back to 1, within 0.01.